Two of the card reader tests open the scan window the same way. Each one takes a screen, builds the scan window with a listener that records whether the outcome was a scan or a cancel, shows it, and grabs the latest dialog. That copy-pasted block hides what each test actually checks, and any change to how the window is opened has to be made twice. I want the tests to keep exactly the same behaviour and assertions, with the shared opening written once and each test starting from the open dialog.

Right now aBadSwipeCancelsAfterTheErrorAndUnpluggingShowsDisconnected and aOneByteSwipeShowsTheErrorWhileTheDialogStaysOpenThenCancels each start the same way. They call screen(), build a CardScanWindow with an OnScanListener whose onScan writes "scan" into end[0] and whose onCancel writes "cancel", call show(), and read ShadowDialog.getLatestDialog(). The local BaseActivity a is used only to build the window, so it can go away. After that point the two tests differ: one sends the noisy-audio broadcast and the headset plug, the other plays a single byte through MobileReaderRecorder.

I'll write a private helper that takes the end array and returns the dialog. The caller still creates the String[1], because its waitFor lambdas read end[0] to tell cancel from scan, and the lambda captures that array from the caller. Returning the result some other way, such as through a field, would leak state between tests. Passing the array keeps each test's outcome local. I'll have the helper call screen() itself, since neither test needs the activity for anything else. A short doc comment will say what end[0] receives.

The behaviour must not change. The listener strings stay "scan" and "cancel", the dialog is still the latest one shown, and every broadcast, waitFor and assertion stays where it is. Neither test gains or loses a check, so passing before and after the refactor is what confirms it. Other test classes have similar copied setup, like the group creation in the message key tests and the Address building in the map tests. Those get the same kind of helper, but they don't affect this file.